When the billing page finishes its success path, it just closes, which can leave the user with no screen behind it instead of taking them into the app. An active promo can also pop up repeatedly. The user should land in the app, and see the promo only once.

Right now, once the success branch has saved the premium and retain counts (guarded by isPremiumOffer, isOfferMode and isTrialFlow), it simply calls closePage(). That works when the page sits on top of the main screen. But if this activity is the first thing the user sees, finishing it probably drops them out of the app. I want that exit to check whether a main screen is needed, open it if so, and otherwise just finish. I'd rather keep that decision in one helper than branch at each call site. I still need to check how this activity is launched to confirm both cases are real.

The second spot is the branch where hasPendingPromo is false and isPromoActive is true. It calls showPromoPage() every time it runs, so re-entering that path can stack or repeat the promo. I'll route it through a guarded variant that tracks whether the promo has already appeared, and leave the countdown branch alone. Tests should cover both launch contexts on the success exit, and they should confirm the promo shows once when the branch is triggered repeatedly.